The coupon and history adapters and their row builders hold the localized-strings object, an APLanguage, in fields and parameters named jsonParser. The name suggests a JSON parser, but the object only supplies translated labels such as the coupon-number prefix and the reward-status strings. This misleads anyone reading or extending the list UI code. The field and parameter names should say what the object is, consistently across the portrait and landscape adapters and rows. Behavior must stay exactly the same.

In this coupon adapter, the APLanguage handed to the constructor is stored in a field called jsonParser. It is passed on to APCouponItemRow.MakeItemListView when a row is first inflated. Its couponNumber label is also prefixed to the coupon code on every bind. Nothing in the adapter parses anything. The object is a source of localized text, so the name is simply wrong. The same misnomer runs through APLandscapeCouponAdapter, both coupon item rows, APHistoryAdapter, APLandscapeHistoryAdapter and probably the history row classes. There it feeds labels like send_reward_complete and participate_complete.

I'll rename the field and parameter to apLanguage everywhere the APLanguage type flows through this list UI. In APLandscapeHistoryAdapter, which uses the underscore-prefixed constructor style, the parameter becomes _apLanguage. I'm not renaming the APLanguage class itself or its members. Their names are accurate, and changing them would touch far more code for no gain. Parameter names aren't part of a Java method's signature, so callers of the constructors and MakeItemListView don't have to change. Only usages inside each class do. While I'm in APLandscapeHistoryAdapter, the getItem and getItemId parameters named arg0 should become position, which is the same kind of cleanup.

The risk is a missed reference. Because the field is removed rather than aliased, any leftover jsonParser use inside these classes fails to compile instead of silently misbehaving. I still need to check the history item rows and any other classes that take APLanguage under the old name. A test needs no new assertions. Building the project and confirming that coupon rows still show the couponNumber prefix before the code is enough. The history status labels should also still render, in both orientations.